On the location search screen, tapping the soft keyboard's search key does nothing, because the search only runs when a KeyEvent comes with the editor action. Users should be able to search with the on-screen search key, and a hardware Enter should trigger exactly one search.

Right now the editor action listener on et_content accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but then requires a non-null event before it hides the keyboard and searches. The on-screen search key usually sends only the action ID with a null KeyEvent, so that path falls through and nothing happens. A hardware Enter does carry a KeyEvent. It probably arrives twice, once as ACTION_DOWN and once as ACTION_UP, so simply dropping the null check would run the search twice.

I'll make the condition accept a null event or an ACTION_DOWN event, and add the KeyEvent import for that. I'm keeping the existing action-ID filter rather than switching to a key-listener approach, because the listener structure already works for both sources. A test should confirm that a search action with a null event searches once, that a down/up Enter pair searches once, and that an up-only event does not search.